The level screen no longer builds against the reworked shared base code. The sound manager, random helpers, bitmap fonts, the shooter, the bonus trail, the slide and sheet animations, the asset holder and the screen's touch and item callbacks have all been given new names, but this screen still calls the old ones. Gameplay, the pause menu, the sound toggle and touch handling should work exactly as before, using the current names. Until then the game can't be built or played.

This screen drives a whole level. It loads the paths and sets up the shooter, runs the intro spawn with sparkle animations and then the rolling phase. It handles projectile hits against the bonus trail and the bonus rect, plays the shake-and-burst sequence when the level is cleared, and runs the pause dialog with its sound toggle. Every one of these reaches into shared helpers whose names have changed. The new SoundManager has a boolean `soundOn` and a `toggleSound()` method; the screen still reads `enabled` and calls `toggle()`. The fonts now measure with `measureText(text, 0)`, which is how the new PopupDialog and Button use them, but the screen calls `measure`. The fix is to update each call site to the name the base code now exposes and to keep the logic around it as it is.

The sound changes are the ones I can check directly against the new SoundManager. The pause menu label and the `case 102` toggle read `soundOn`. After the toggle, `toggleSound()` pauses music and effects itself when sound goes off. The resume path only calls `resumeMusic()` and `resumeEffects()` when `soundOn` is true. `resumeMusic` also returns early when sound is off, so the guard is redundant but harmless. `loop(ROLL)` returns 0 when sound is off, and the later `stop` on that stream has to tolerate that. I'd like to confirm that.

The other renames I take on trust from the classes that now exist. The spawn and burst frames on the asset holder become `sparkle` and `burst`. Both the SlideAnimation and the SheetAnimation step through `advance()` and still return true when they finish, so the removal loops stay the same. The shooter uses `setReady`, `nextPoint`, `advanceSpin`, `randomizeStep`, `press` and `setColor` where the screen had `setActive`, `updateIntro`, `updateLost`, `lose`, `aim` and `setNextColor`. The bonus trail hit test becomes `onHit`. I'm mapping these one to one by call site. I still need to read Shooter, the animation classes and the trail to make sure each new method does what the old call meant, especially `randomizeStep` on a breach and `onHit` returning true on a hit. If any of them has side effects the old one didn't, behaviour will drift quietly.

The random helpers need care. `randomBelow(LevelNo+36)` and `random(5)` both become `randomInt`, and so does `random(chainCount)` in the colour pick. This only keeps the odds the same if `randomInt(n)` returns values from 0 to n-1. The GameUtil body I have doesn't show that method yet, so I need to check its range. Ball types must stay within 0 to 4, and the frame index must stay below `chainCount`, or the colour loop will step past the last chain.

On the screen's own side, the method that builds the pause dialog is renamed to `pause()`, probably to match a hook in the base Screen. `onBack` and `case 3` call it. The move callback becomes `onDrag`. The screen also has to implement a new item-click callback, which forwards `hud.getState()` into `onCommand`, so HUD buttons still reach the same command switch. I should check that the HUD state values line up with the command ids, with 3 meaning pause.

The first test is a clean build. Beyond that, I want checks that back and the HUD pause button open the menu, that the sound item flips between "SOUND ON" and "SOUND OFF" together with `soundOn`, and that resuming with sound off brings back no music. Spawned ball types should stay between 0 and 4 over many levels, and a breach or a cleared level should still play the same sequences.